When a zip entry carries a zip64 extra field, its compressed size and local header offset get overwritten with zero whenever the 32-bit header value is not the 0xffffffff marker. Only marked fields should change, so entries that mix 32-bit and zip64 values read correctly.

In the zip64 branch of the extra-field reader, uncompressedSize is handled the right way: it is replaced by an 8-byte read only when it holds the 0xffffffff marker. The next two fields are written differently. compressedSize and localHeaderOffset are always assigned, either with src.readLongLe() or with 0L. So an entry whose uncompressed size needs zip64 but whose compressed size and offset fit in 32 bits loses those real values and ends up with zero. Everything that seeks by offset or limits by compressed size then goes wrong.

The fix is to make both fields follow the uncompressedSize pattern and only reassign on the marker, keeping the fixed read order the comment describes. A test should build an extra field where only uncompressedSize is marked, and check that the compressed size and local header offset keep their 32-bit values. A second case should mark all three fields and check that each one reads its 64-bit value in order.